The equation free-form tests borrow a typing helper from the diff wizard's test class. That helper checks that the input field is enabled, paints a "diff" snapshot, and exposes wizard internals to unrelated tests. Typing into the field is a general test action, so the shared GUI test support should own it, including the "field must be open to typing" guard. Every test should then get that check without depending on another test class.

Right now EquationFreeFormTest calls DiffWizardTest.type for every piece of text it types. That package-visible helper asserts Ball.getTextField().isEnabled() with the message "field disabled before " plus the text. It then calls Gui.type, paints "diff" and returns the current state. The free-form tests never use the returned state, and the "diff" paint is noise for them. The only real value they get is the enabled-field guard, and it sits in the wrong class, so I'm moving it into Gui.type.

Gui.type will throw an AssertionError with the same message after start() and before it goes onto the EDT. The check uses AssertionError instead of a JUnit assert, so Gui carries no test-framework dependency. DiffWizardTest.type then becomes private, drops its own assert, and keeps only the paint and the return value for the wizard's use. These free-form calls switch to Gui.type directly.

One edge case matters here. Other callers of Gui.type that deliberately type into a disabled field would now fail. I still need to look for those across the tests. This test's "the line takes no input" step types "x^2" and expects the state to stay the same, so it probably depends on the field staying enabled while input is ignored. Running the suite should confirm that.